The customer job tests cover the detail screen and the call flow, but two paths users rely on have no coverage. One is searching for a customer by name and tapping the result to open its detail. The other is whether the hang-up sheet shown after a call actually shows the customer who was called. Today the call test only checks that the sheet exists. The conversation fixture also carries no picture, so conversations with images are never exercised. I want tests that would catch a break in any of these, so regressions surface before release.

CustomerJobsTest stubs server responses with put and drives activities through Robolectric. The call test does several things. It stubs Make-A-Call and Call-End, grants CALL_PHONE, and starts CustomerDetailActivity. It pauses and stops, then restarts, and waits until some fragment is a CallHangUpBottomSheetDialogFragment. That wait only proves the sheet was added. It says nothing about what the sheet shows, so a sheet with a blank name or a wrong customer would still pass.

The sheet most likely fills in its content from a call-history lookup keyed by HistoryId. Make-A-Call returns HistoryId 77, so I'll stub ms/customer/v1/Customer/77/CallHistoryInfo. It returns a Customer object with id 501 and name "Siam Steel", plus the CanAddConversation, CanMakeAppointment and CanOpenCase flags. I'm inferring that route and payload shape from how the app probably calls the service, so I need to check the path against the real client before relying on it. The wait condition then becomes two checks: the fragment is the hang-up sheet, and its view's tvCustomerName text equals "Siam Steel". I check the view lazily with safe calls because the fragment's view may not be inflated on the first poll. AppRun.await keeps retrying until both hold, so I don't need a separate wait for the view.

For search, I'll add a test that stubs api/Customer/Filter. It returns a Data list with one group, TypeId 4, holding customer 501. It then launches CustomerCentricSearchRedesignActivity with StateId set to AppEnumerator.NewCustomerPicker.GotoDetail.id, so tapping a result should lead to the detail screen. The test types "Siam" into edt_search and fires IME_ACTION_SEARCH through onEditorAction. That mirrors a user pressing the search key, not depending on a text watcher. Next it waits for a child of rcv_customer whose texts contain "Siam Steel", clicks that row, and waits for peekNextStartedActivity. It asserts the started component is CustomerDetailActivity and that the long extra customerId is 501. I'm asserting on the intent rather than starting the next activity, which keeps the test focused on the search screen's contract.

There is an edge case with RecyclerView children: under Robolectric, layout happens asynchronously after the adapter updates. So I poll childCount inside await and don't index directly. I select the row by text rather than position, in case a header or group row precedes it. The TypeId 4 grouping may render a section header, and that's probably the case here.

I'll also add a PictureUrl to the conversation fixture in detailRecords. The detail test then binds a conversation that has an image, and any crash in image-path handling during binding would fail the existing detail test. The existing assertions about the conversation description stay unchanged. Since the test waits on the fragment by text, the remaining assertions on the Make-A-Call and Call-End bodies stay exactly as they are.

Together, the tests should pin down three things. Search by name yields the row and navigates with the right id. The hang-up sheet shows the called customer's name, taken from the call-history info. Conversations carrying a picture URL still render on the detail screen.